The sticker store's download and use buttons in the sticker group adapter no longer agree with the types they reach through. The adapter walks from its select listener to the owning pager adapter, then to that pager's item listener, and then to the hosting activity. But it reads a field on PagerFontListener that the class does not declare, and it relies on a pager listener type and a store listener class whose names are being changed. The adapter needs to follow the new names, so that it builds again and both buttons still reach StoreCenterActivity as before.

Both click paths in StickerGroupAdapter2 do the same walk. The download path sends the "click_store_download_sticker" event and sets pending state on the activity. The use path calls useStoreItem with StoreUseType.STICKER. Each path casts selectListener to PagerFontListener and reads owner.itemListener, typed as StorePagerAdapter2.ItemListener. If that is not null, it casts it to StoreFragmentItemListener and calls getActivity on its fragment field to get StoreCenterActivity. PagerFontListener, though, declares its pager reference as mainPageSticker, not owner, so the chain does not line up today. The same walk is also touched by the wider renames. The pager's listener type becomes PagerContentListener, held in a field called listener. The store-side implementation becomes ads.ItemCallback, and it exposes its fragment as owner.

I am keeping this a straight rename and not reworking how the adapter finds its activity. Passing the activity or a callback into the adapter would remove the cast chain, but it would change constructors and callers well beyond this file. So I rename PagerFontListener's field to owner, change the import to ads.ItemCallback, and update both call sites, including the comment about the ClassCastException. The casts stay on purpose, so a listener of the wrong type still throws the same way. The null check on the pager's listener and the null check on the activity also stay.

Everything else that mentions StorePagerAdapter2.ItemListener, itemListener, StoreFragmentItemListener or mainPageSticker still needs a search and an update, most likely the pager adapter and the store fragment. A test should check that a download click sends the event with the group's GUID, and that a use click calls useStoreItem with STICKER and the right GUID. It should also check that neither click crashes when the pager's listener or the activity is null.